The withdraw amount field is a bare outlined box. When it is empty, nothing tells the user what to type, and nothing marks the value as rupees or shows that it can be edited. The field should show a grey "Enter Amount" hint, a red rupee sign at the start and a small grey edit pencil at the end. This would match the look of the other inputs and make the withdraw form clearer.

WithdrawAmountField wraps an OutlinedTextField. The field is bound to a MutableState that the caller owns, and each edit is written straight back into it. It sets its own keyboard options, text style and TextFieldDefaults colours, but it has no hint and no decorations. I want the placeholder and the leading and trailing icons to be small private composables at the bottom of this file, not lambdas written inline in the field's arguments. That keeps the field's setup readable. It also matches the other screen files, where pieces like the session label, digit filter and top bar are being pulled out into named composables. The hint uses Color.Gray at 16.sp and W500 weight. The rupee icon is tinted primaryRed from the theme at 20.dp, and the pencil is gray at 18.dp, so it stays smaller than the currency mark.

Both icons are decorative, so their contentDescription is null. The field itself should carry whatever a screen reader needs. This requires imports for Icon, Text, Modifier.size, dp, the Icons set and primaryRed. CurrencyRupee probably comes from the extended icons artifact, so the module's dependencies still need a look. Since these helpers are private, they must be wired into the field's placeholder, leadingIcon and trailingIcon slots in this same file. A UI test should check three things. First, "Enter Amount" appears while the bound state is empty and disappears once text is entered. Second, both icons render without changing how edits reach the caller's state. Third, the numeric keyboard is still requested.